The personal-centre tests cover only a signed-in user's menus, their avatar and beans from the web server, the grade, certification and friends links, and signing out. Three things the user sees are never checked. The first is changing the avatar: picking a picture from the gallery, cropping it, uploading it, and seeing the server's copy both in the centre and in the main screen's header. The second is the star that shows the user's grade. The third is the user's own home page, which should offer an edit button and show the avatar. These flows depend on a fake server, so regressions there would go unnoticed. Tests are needed that pin down each of them.

Right now the test class signs a user in and inspects the personal screen. Its tear-down clears the account info and resets the shared app state. It leaves the web server stub alone. Once I add a test that uploads an avatar, the stub will hold state, so `signOut` also has to call `WebServer.reset()`. Otherwise an uploaded picture or the stub's request counts would leak into the next test. I will have to check that `WebServer` has such a reset and a way to count the paths it was asked for, and add them if not.

Each new test begins the same way: log in through `UserManager`, wait until the login is done, let the looper run a few seconds, click the main screen's `messageView`, and open the `PersonalScreenActivity` that was started. I'll pull that into a helper, `centreOf`, instead of copying it three times.

For the upload I need some way to tell the uploaded picture apart from the avatar that comes with the data. The avatars beside the data are square. So I'll make a 240 by 120 photo and test whether the view shows a bitmap exactly twice as wide as it is high. A photo filled with random colours, seeded so it repeats, stands in for a real photo with many colours. A flat image might compress or be handled too differently to be a fair check.

The flow is: grant the camera and storage permissions, click the avatar, then click the gallery entry. Check that an `ACTION_PICK` intent was started and answer it with a content URI. Then take the crop intent, write the JPEG to its `EXTRA_OUTPUT` path, and return OK. After that the app should upload the picture, show the "头像上传成功!" toast, and reload the avatar from the server. It should also refresh the main screen's `user_img_iv`.

One edge case is that both the image loader and Glide cache images by the header URL. So the test has to evict that URL from `ImageLoaderManager` and from `GlideCacheUtil` at the end. Otherwise later tests would see the wide picture. This depends on those utilities exposing removal by URL, which I still need to check.

For the stars, the fake server should give zhangsan a grade that maps to `my_star_3` in the centre and `star_3` in the header. I can read which resource an `ImageView` was created from through the shadow drawable's `getCreatedFromResId`. That pins down the exact drawable, not just whether one is present.

For the home page, clicking `rl_my_home` should start `HuixinPersonalScreen`. Because the page belongs to the viewer, `tv_edit_info` should be visible, read "编辑资料", and have a width greater than zero after layout. The width check catches the case where the button is visible but laid out at zero size. `iv_setting` should be gone. The page's `iv_header` should load a bitmap, and the stub should record a request to `/avatar_url_format/` followed by the user's header id. That confirms the page builds its avatar from the chat's avatar address and not from some other source.

All waits for a result go through `SignInTest.waitFor`, so the asynchronous network and image work can settle. The class comment also needs to describe these three new areas.